The news fragment calls framework and RecyclerView members through short, meaningless names: G() for the context, G0 for the creation callback, k(...) to attach a scroll listener, p1(0) to jump to the top. The same is true of the list base fragment and the dialog fragments. This makes the screens hard to read, review and maintain. The fragments should use the standard, readable AndroidX Fragment and RecyclerView API names, and their behaviour must not change.

NewsFragment currently overrides G0(Bundle) as its creation hook and calls super.G0 there. It builds NewsDataSource with G(), and it also passes G() to NewsAdapter and to its LinearLayoutManager. It attaches its scroll listener through recyclerView.k and scrolls to the top with p1(0). The comment in that hook matters: reloadAllSections in onCreateView goes through dataSource, so dataSource has to be set during creation. That makes the override name correct only if it maps to onCreate. I rename it to onCreate, and the call to super.onCreate and the NewsDataSource setup stay in the same order. G() becomes getContext(), k becomes addOnScrollListener, and p1(0) becomes scrollToPosition(0). The class already implements SwipeRefreshLayout.OnRefreshListener, and the scroll callback already uses onScrollStateChanged, so only these leftover call sites need fixing. I could leave the short names and add comments, but that keeps the code unreadable.

The same renaming runs through BaseListFragment, with onCreateView, onRefresh, onDestroyView, getActivity, findLastVisibleItemPosition and addItemDecoration. It also covers MessageDialogFragment and PhotoChoiceDialog, with DialogFragment, onAttach, getArguments, AlertDialog.Builder and onRequestPermissionsResult. The rest of the project probably still needs a look for similar calls. A test should confirm that dataSource exists before onCreateView reloads the sections. It should also check that scrollToTop lands on position 0 and that scroll-state handling still fires.